The visibility layout listener for the Epoxy recycler view takes its callback as the project's own app.function.Action1 type. The rest of the UI code is moving to the standard Kotlin function types, and EpoxyVisibility.observeVisibility now hands over a Kotlin function. Callers should be able to pass a Kotlin lambda directly, and the listener should still report scrollability exactly as it does today.

Today VisibilityLayoutListener stores an Action1 and, on layout change, calls it with a boolean. That boolean is true when the recycler can scroll up or down, or when EpoxyVisibility.isAtBottom says the lowest child reaches the bottom padding edge. EpoxyVisibility.observeVisibility builds this listener and now passes it a kotlin.jvm.functions.Function1, so the field and constructor must take Function1 or the call no longer compiles. I could keep Action1 and wrap the Function1 at the call site. That would keep a bespoke interface alive just for one class, though, while neighbouring classes like BottomReachedListener are moving to Function0, so switching the type directly is cleaner.

The only behavioural change is the method name, call becoming invoke. The boxed Boolean argument is passed the same way, and the tag and recycler fields are untouched. Any other place that constructs this listener with an Action1 probably still needs a look. A test should check that the callback receives true when the list can scroll either way or sits at its bottom, and false otherwise.